The data-binding classes for list items, PrescriptionItemBinding among them, call and override base methods with single-letter names: a, c, d, e and g. Nobody can read what the constructor does or which hook runs when, and the comments that point at these names say little. The same classes, and the comments inside them, should use the descriptive ViewDataBinding method names so the binding lifecycle can be followed and maintained.

Right now the constructor calls a(root) and then d(). d() sets dirtyFlags to 1L under the instance lock and then calls g(). e() reports pending whenever dirtyFlags is nonzero. c() reads dirtyFlags and clears it under the same lock. dirtyFlags starts at -1L, so the first pending check is true. The behaviour works; the trouble is only the names. I am mapping them to the roles they play: a is setRootTag, d is invalidateAll, g is requestRebind, e is hasPendingBindings, and c is executeBindings.

Because these override methods on the base class, a class-by-class rename doesn't hold on its own. ViewDataBinding and the shared bases, QueueItemBaseBinding and ActionCellsImageBinding, have to declare the same names, probably in the same pass. Otherwise the @Override annotations fail to compile. The sibling bindings for check boxes, drugs, queue items and doctor comments get the same edit, and their comments that cite c(), d() or e() are updated too.

Locking, flag values and order of calls stay as they are. A test should check that a freshly built binding reports pending, that executeBindings clears it, and that invalidateAll marks it pending again.